EventDispatcher, the socket listener that routes each inbound event to the right handler in NetworkChecks, implements an unclear interface, U5.a_2, through a method named a(Object[]). It should be an ordinary listener for the socket.io client, so the socket can register it directly and readers can see its role.

Today EventDispatcher implements U5.a_2 and does its work in a(Object[] objects). That method switches on this.type and passes the same objects array to one static handler per code. The interface name says nothing about what it is. The socket client that will register these dispatchers is io.socket.client.Socket, and its listener contract is Emitter.Listener with call(Object...). So I will implement io.socket.emitter.Emitter.Listener and rename a to call with a varargs parameter. I am not adding an adapter that wraps the old interface, because it would keep the unclear type around. Varargs and an array parameter are the same at the bytecode level, so the switch body and the array it forwards stay as they are.

Anything that still calls dispatcher.a(...) or refers to U5.a_2 has to move to call, and I still need to check those callers. A test should register a dispatcher for a given type code on an emitter, emit that event, and confirm that the matching NetworkChecks handler receives the same arguments.